The most-selling tiles screen misbehaves when the service can't be reached or returns odd data. If the request fails outright, the background load can end with an error that isn't caught, and the progress dialog and pull-to-refresh spinner can stay up forever, leaving the screen stuck. A part with no images can show the previous part's picture. A tile tap can also open the wrong part if a refresh replaced the data in the meantime. Whatever the server does, the screen should end up empty or partly filled but still usable, and each tile should open the part it shows.

Right now the AsyncLoading task parses the answer inside a try that only catches JSONException. That covers malformed data. It does not cover a failed request or a null answer, and those problems probably come out as other runtime exceptions. After parsing, the rows are built, and pd.dismiss() and mPullRefreshScrollView.onRefreshComplete() run only as the last statements of the row-building block. Anything thrown while building the rows is caught by the outer catches for Exception and Error, so those two calls are skipped. The dialog never closes.

My fix is to widen the parse catch to Exception. Any failure then takes the path that already exists: print the stack trace and return linksList as far as it got. If there was no answer at all, linksList stays as it was, which is null before the first load. That makes it even more important that the cleanup cannot be skipped. So I'm moving the dismiss and the refresh-complete calls into a finally block on the outer try. I prefer that to repeating the two calls in every catch, because a single finally also covers any path added later. The sibling activity MostSellingActivity1 and SearchResultActivity have the same parsing shape and get the same treatment, so the screens stay consistent.

There are two smaller bugs in the same task. First, strSingleImage is a field, and it is only assigned inside the loop over arrImages. A part whose images array is empty therefore inherits the thumbnail of the part before it. Setting it to null before the loop fixes this. Second, the tile click handler looks up linksList when the tap happens. A pull-to-refresh replaces linksList while the old rows are still on screen, so the index can point into a different or partly null array. The handler should read doc instead: the array the rows were actually built from, which is probably the result handed to the row-building code. The id lookup still works, because doc[value] carries the id String.valueOf(value). The class comment needs to say that handlers read their own array.

A test should point the HTTP proxy at a closed local port, start MostSellingActivity, and wait until its pd is no longer showing. If the cleanup is still skipped, that wait never ends, so the test pins that the dialog always closes even when nothing loads. The same check fits the other list screens in the same test. A second case could feed a part with an empty images array right after one with images, and assert that it gets no tile image.